Tests that need Settings open it by handing a fresh SettingsFragment straight to a helper activity. A user never reaches it that way: they go through Home's profile tab and tap the Settings row. The refill-card test that changes the refill reminder window should reach Settings the way a user does, so it exercises the real navigation path.

Right now the refill test in PharmacyRefillCardViewTest builds Settings with MedFormFragmentTest.present(home, new SettingsFragment()), which gives back a NavHelperActivity. It then picks the 14-day refill reminder option on that activity. This skips the profile hub completely, so a break in how Home routes to Settings would go unnoticed. The other Settings tests are moving to a shared Screens.fromProfile helper. It taps Home's profile item, finds the row carrying settings_text in ProfileDetailFragment, clicks it, settles, and returns the SettingsFragment shown in Home. Since Screens is becoming public, this test in another package can use it too. I would rather reuse that helper than keep building the fragment by hand, so all the tests share one route.

The fragment now lives inside Home and not in a separate host, so SettingsRowsTest.pick has to be given home. Only the Settings step changes. The LegacyCardListFragment is still presented the same way afterwards, and the test still pins down the real behaviour: a med with ten days of supply is off the card at the default window. Once the reminder window is set to 14 days, the card appears and dismissing it clears getShouldShowOnRefillCard.